The news article detail presenter calls its null checks and list helper through classes with unclear package and method names, such as a one-letter check on the URL argument and a one-letter list builder. Nobody can tell from the call site what these do, and the presenter depends on them instead of the Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime calls so the code is readable and builds against the usual library. Behaviour should stay the same: URL handling, article display, page-view analytics and sharing.

The presenter imports `Intrinsics` from a package named `do_` and `CollectionsKt` from `mj`. Its calls are `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.F`. From how they are used, `f` guards a method parameter: it runs on the `url` argument at the top of `onUrlClicked`. `e` guards a value read from somewhere else, such as `newsUrlParseResult.result`, `model.analyticsCategoryTopic`, `model.article`, the share text and `model.impressionSchemas`. `F` turns a one-element `DataContext` array into the list of page-view contexts. The names give no hint of any of this, so a reader has to guess what each call does.

The fix is to point the presenter at the real Kotlin runtime. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which are the two checks Kotlin itself emits for parameters and for platform-typed expressions. I map `F` to `mutableListOf`. The message strings passed to each check stay exactly as they are, so any failure still names the same parameter or expression. I could instead drop the checks or swap in `Objects.requireNonNull`, as the class already does for `uriParser`. I'd rather not: that changes the exception message format and makes this file inconsistent with the other converted classes. The same mapping is being applied in `ListingsSearchConverter`, `SearchResultCarouselViewEventContext` and the saved-searches function reference, so matching that keeps the codebase uniform.

The list helper needs the most care. The page-view code builds `contexts` and then probably appends a campaign context when `model.campaignSource` or `model.campaignMedium` is non-null. That means the list must be mutable, which is why I pick `mutableListOf` and not `listOf`. From Java, the vararg signature takes the `DataContext[]` directly, so the call site keeps passing the array. I should confirm that the old `F` also returned a mutable list. If it did not, something downstream may have relied on that, and I need to check that before I trust the swap.

Other edge cases: every branch of `onUrlClicked` keeps its structure. Result type 0 opens a news article with the category topic, 1 opens listing details, and anything else opens the external URL. Only the check names change inside those branches. In `showArticle`, the article is still shown before analytics, so a repeat call from `onRetry` shows the article again without sending a second page view. The share path keeps building its text from `R.string.news_share_title_link` when the article has a link, then tracks the share with the stored impression schemas.

Beyond this file, any remaining reference to the `do_` or `mj` classes elsewhere in the project still needs a look. Once nothing uses them, those packages can go. The build must also have the Kotlin stdlib on the compile classpath for this Java code, which it probably already has.

Tests should check the following. Calling `onUrlClicked` with null throws from the parameter check and names "url". Each parse result type routes to the right view method with the parsed text. The page-view contexts start with a `NewsArticleContext` for `model.article`, and a campaign context is added only when source or medium is set; that would fail if the list were immutable. Sharing passes the expected text to the view and forwards `impressionSchemas` to `trackEventWithImpressions`. Finally, calling `showArticle` twice shows the article twice but records only one page view.